The video tab's feed needs to page properly. Today the tests only check that a freshly published video turns up by name, so nothing guarantees that more than the first page of videos can be reached. Nothing checks that the list ends up correct after a publish either. What is wanted: the feed shows its first page, loads the next page when the user scrolls to the end, and after the user publishes a video it shows each video exactly once. This matters because users with many videos must be able to reach all of them, and a list that repeats items after a refresh looks broken.

Right now `publishedVideoShowsInTheList` logs in, opens "视频", publishes, and waits for "赵六" to appear in the screen text before tapping that row. A text check like that cannot tell a correct list from one that has dropped items or repeated them. No test covers scrolling to the end of the feed, so I can't tell whether reaching the last tile ever asks for the next page. The same gap exists in the worker list and the search results, and those get similar tests alongside this one.

I'm adding `feedLoadsTheNextPageAtTheEnd`. It seeds twelve videos from a second user through `v2_user/saveVideos`. It then waits until `m_video_rv` holds exactly 10 items, scrolls to position 9, and waits for exactly 12. I compare exact counts, not text, because that pins down three things: the first page stops at ten, reaching the last tile triggers a load, and the second page appends only the remaining two with nothing repeated. The publish test gets two seeded videos and waits for a count of 2 before it publishes. After the publish it waits for exactly 3. If the list refreshes by appending the whole first page again instead of replacing it, the count lands on something other than 3 and the test fails. I'm keeping the existing row tap and the `videoUrl` assertion.

The tests rely on the helpers `user`, `post`, `json` and `videoTab`, and on RecyclerView being imported in this class. I still need to check each of these. The feed code itself probably needs a scroll-to-end listener and a page counter that resets on refresh. I'll make that change once these tests show where it falls short.